In the retailer/salesperson list screen, the Kotlin code uses non-null assertions (`!!`) on references that the compiler already knows are non-null: the RecyclerView and the shared preferences. These redundant assertions draw compiler warnings and add clutter. They should go so the code is cleaner and matches the tidy-up done in neighbouring screens. Behaviour must not change.

In RetailerListFragment, recyclerViewOrderList is assigned from findViewById with a cast to RecyclerView. The layout manager is then set on it through `!!`. In the JSON-building code, `pref!!.getInt("UserId", 0)` appears in both the Type 1 (Retailer) branch and the Type 3 (SalesPerson) branch. Since the compiler accepts these as non-null, the `!!` does nothing at runtime and only raises "unnecessary non-null assertion" warnings. I drop the operator and keep the receivers and calls exactly as they are. That way the missing-UserId-as-0 fallback and the business type strings stay the same.

I could turn the properties back into nullable types and use safe calls, but that would silently skip work instead of failing, which is a behaviour change. I am not after that. Other files get the same cleanup, such as turning a nullable JSONObject into a val and calling CustomToast without `.Companion`, so this fits that sweep. A test should check that the request JSON for Type 1 and Type 3 still carries the stored UserId, or 0 when none is stored, along with the right User_BussinessType.